Colour and image helpers are currently split across two utility classes. The theme code calls ImageUtils for darkenColor, and palette extraction calls it for extractBitmap, even though other UI helpers already live in UiUtils. We want these helpers in one place, so callers find them consistently and the split stops causing confusion.

In ThemeApplier, ImageUtils.darkenColor is used in four places. With static colour mode it darkens altColor for the status bar. With dynamic mode it darkens color for the stored panel colour. It also fills both entries of the seek bar's progress colour array with the darkened color. The only thing I am changing is which class the helper is called on. The arguments stay the same, and so does the branch on getColorMode and the EXPANDED panel check, so the theming behaviour should be identical. PaletteRunnable's extractBitmap call needs the same retargeting, including its null-return fallback. I should still check whether ImageUtils has other callers before deciding to drop it. I could leave thin forwarding methods in ImageUtils, but that would keep the split alive.

darkenColor has to exist on UiUtils as a static method with the same semantics, and the imports need updating. A test should pin down that UiUtils.darkenColor returns the same value ImageUtils did for a handful of colours, and that extractBitmap still returns null when it cannot extract a bitmap.